When an Amazon bid request fails, the error JSON handed to the status listener is built by pasting the failure reason straight into a string. A reason containing a quote or backslash produces invalid JSON. Consumers should always receive a well-formed error object.

Today onFailure formats the reason into ERROR_MESSAGE_TEMPLATE. The resulting message is then dropped between literal quotes in ERROR_OBJECT_TEMPLATE, which is {"error" : "%s"}. Nothing escapes it, so a double quote, backslash or control character in reasonString breaks the JSON that statusListener.onError receives. The fix is to escape the message properly before it goes into the object. JSONObject.quote already does that and adds the surrounding quotes itself. So the template has to lose its own quotes around %s, or the value would end up double-quoted.

I could build a JSONObject and put "error" into it. But that changes spacing compared with the current template output. Quoting keeps the shape the same, and it matches how the MVPD list JSON elsewhere is being fixed. A test should feed a reasonString containing a quote and a backslash and assert that the result parses, with "error" equal to the formatted message.